When a data request for the login message section fails, the section asks the presenter to reload itself on every failure. If the failure keeps happening, this loops endlessly, hammering the network and the UI. A failure should trigger at most one reload, and reloading should be allowed again only once a contract reply comes back.

Right now dataObjectFailed in LoginMessageSection calls presenter.reloadSection(this) whenever presenter is non-null. It does this for every failure, whichever source it comes from. A reload that fails again reports another failure, which triggers another reload, so a persistent error never stops retrying. I want a single retry that is remembered on the section. I'll add a boolean field that is set when the reload is requested. Further failures then do nothing while it is set.

The flag has to be cleared somewhere, and the natural place is the ContractModel branch of the success handler. I clear it there before the resultCode check, so any contract reply re-arms the retry, even one without SUCCESS. A reply from the other source does not clear it. A null presenter still does nothing and leaves the flag alone. A test should check that two failures in a row cause exactly one reloadSection call, and that after a contract reply the next failure reloads again.